A few view commands for the suggestions screen are exposed as zero-argument functions with Java-style "get…Cmd()" names: the places, address and MLS toggles and the no-connection error. Kotlin callers must write calls like getTogglePlacesValuesCmd(), which reads awkwardly and doesn't match how other view commands are referenced. These commands should be read as plain properties from Kotlin instead. What each command does must not change, including how the "Show less" label decides whether a list collapses or expands.

Each of these members in SuggestionsFragmentZViewCommands is a function with no parameters that returns a FragmentViewActionPair<SuggestionsFragmentZ> lambda. The toggle commands read the matching limit label (location, address or MLS). If its text equals the "show less" string, they collapse the list. Any other text, or a missing view, expands it. showNoConnectionError casts the host activity to MapActivityZ and calls the view model. None of this logic needs to change. The issue is only the shape: a "get" prefix on a parameterless function is what Kotlin properties are for.

I'll turn each one into a val with a custom getter that returns the same lambda. I could use a stored val with an initializer, since the lambdas capture nothing. But a getter keeps today's behavior of evaluating the lambda expression on every access, so no caller that keeps or compares instances can be affected. On the JVM the getter for togglePlacesValuesCmd compiles to getTogglePlacesValuesCmd(), so any Java callers should keep working. Kotlin call sites that use the old function names will stop compiling and must switch to property access. I still need to find them all. I also need to check that nothing else in the object already has a JVM signature like getShowNoConnectionError, which would now clash.

The MapActivityZ cast still throws for any other host, as documented. Tests should pin the toggle rule: "Show less" text collapses, and any other text or a missing label view expands. That goes for each of the three lists. Tests should also confirm that showNoConnectionError reaches the view model.